Importing bills loses data in two ways. Bill timestamps are stored with only the date, so the time of day disappears, and stock-taking times on products are cut the same way. Bill items that reference a product group but no product, and are not containers, do not come back after import. Imported bills should keep their full timestamp and every item, in order.

In `insertBill` the bill timestamp is bound with `setDate` and a `java.sql.Date`, and the comment there already admits that only the date part is passed. Any logic that orders bills or uses `getLastBillTs` therefore works on truncated values. I'll bind it with `setTimestamp` and a `Timestamp` built from `bill.getTs().getTime()`, and I'll drop the `java.sql.Date` import. I still need to check that `java.sql.Timestamp` is imported in this class. `ProductDAO` has the same truncation on `STOCK_TAKING_TS`, including its null case, so it gets the same fix. The column types probably need a look too, to confirm they can hold a time of day.

The item loop falls back to inserting as a product only when both `getProductGroup()` and `getProduct()` are null. An item with a group but no product skips that fallback and probably falls through branches that expect a container or a product, so it is lost. The real distinction is whether the item is a container. I'll key the fallback on `!item.isContainer() && item.getProduct() == null` and reword the warning to match. The import test should add a group-only item after a product-less one and assert that the names come back in order as "Service" and then "Group I".